The MQTT service class and the sound helper are full of dead leftovers. Many statements build a StringBuilder with messages like "::subscribe:: topic - …" or "playStartEffect url=…" and then throw it away, so nothing is logged. Two handlers also create a Gson instance they never use. On hot paths such as message arrival and sound playback, each of these allocates and concatenates strings for nothing. They also clutter the code and mislead readers into thinking logging happens. I want this dead code gone with no change to behaviour.

In the MQTT service, a string of statements creates a StringBuilder, appends a label and some values, and drops the result. There is no toString, no Log call and no assignment. I find them in subscribe, after a successful publish, in connectComplete, twice in the default branch of messageArrived, in the reservation status handling ("3 - status", "2 - status"), in the accumulated play count handler, around connect ("Try Connect MQTT ClientID", "Connecting to broker"), in the reservation and issueAuth request builders, in isReservedCurrentDai and in procMQTTConnectLost. They look like the remains of log calls whose logging wrapper was stripped, leaving just the argument expression. userNumHandler and reserveNumHandler each also declare a local Gson and never use it, because both parse with JSONObject.

The need is partly cleanliness and partly cost. messageArrived and the handlers run for every incoming message, and the sound helper runs on every effect. Each of these statements still allocates a builder and converts ints, booleans and JSONObjects to strings. Calling append on a JSONObject runs its toString, which serialises the whole payload. It is wasted work.

I could turn them back into real logging behind a debug flag instead. But nobody has relied on this output, and adding logging would be a decision of its own that needs to think about what gets written (user ids, auth-related content). Plain deletion keeps behaviour identical, so I choose that. Where the explanatory comments next to these statements are still accurate, I keep them.

Edge cases: I have to be sure every removed expression is free of side effects. The appended values are field reads, locals, constants like SUB_RES_ISSUE_AUTH_KEY and RES_ISSUE_AUTH_KEY_DATA, and e.getMessage(). JSONObject.toString and String.valueOf do not mutate state. The one risk is that an append could throw, for example a toString throwing. That would change control flow inside a try, but none of these values seem able to do that. In the issueAuth error branch, the statement sits after the mainInterface.auth(-1, "") call and before return, so that call and the early return stay unchanged. Removing the Gson locals is safe once I confirm nothing else in those methods refers to gson, and the Gson import probably stays because other methods likely use it; that still needs a look. In connect, removing the client-id statement leaves a stray blank line. That is harmless, but I might tidy it.

The same pattern appears throughout the sound helper: each play method begins its try block with a discarded "url=" builder. playPrizeEffect has one for "cache exists", and playJudge has one that also reads NOW_PLAY_BGM. I remove all of them too, keeping the url null or empty checks and the fallbacks to the bundled assets as they are. Other files probably hold more of the same and should be swept in this pass. A project-wide search for a bare StringBuilder expression statement will find them. Afterwards I also check for imports that are no longer used.

There is no new behaviour to test, so the point is to confirm nothing changed. Existing tests should still pass, if there are any. A useful check is that the message handlers still route replies the same way: a reply whose topic matches the latest request of its kind is accepted, and an older one is dropped. Reservation status 6007 still stores reserveMessage and shows the stock-limit dialog. Reconnect counting still reaches 5 and posts to the main looper. For the sound helper, a null or empty url should still play the bundled effect. A compile with unused-variable warnings turned on confirms that no dead locals are left.